The shorthand property handlers reach the same "detach a term list" helper through several different internal packages and class names, such as a thirdparty syntax package and a vendor parser package. Each handler should use one shared helper that lives beside the CSS parser. Then a shorthand no longer depends on which scattered copy of the helper it happens to import.

In ColumnsProperty, the multi-term branch imports CssTermLists from a thirdparty html engine syntax package and calls detachList(term). It passes the first item to column-width and the second to column-count, and it ignores any further terms. Other shorthands get the same operation from different places: BorderProperty uses a CssTerms class, and OverflowProperty and MarginShorthandProperty use other CssTermLists copies. The root problem is that one small utility has several homes. I am consolidating onto CssValue in the css.parser package, next to CssTerm and CssDeclarationSink, because that is the natural owner of term-list handling.

Here the only change is the import and the call site. The two setProperty calls and the single-term branch stay as they are, so behaviour should not change if CssValue.detachList returns the same list. A test should confirm that a two-term value still splits into column-width and column-count. It should also confirm that a third term is still dropped. After this, the old helper classes probably need a look for remaining callers.